Screens that show a "Please wait" spinner while a network request runs go through an unclear wrapper method named S on the progress dialog class. The retry-policy setup also uses a throwaway local variable. Callers should use the standard dialog call directly so the code reads plainly, with no change in behaviour.

Right now sendOtp in OTPVerification builds a progress dialog of class c, a ProgressDialog subclass whose constructor sets the message "Please wait". It then calls S(), which does nothing but call show(). Next it creates a StringRequest, puts a DefaultRetryPolicy(0, 1, 1.0F) into the local defPolicy, sets it on the request and queues the request. The name S tells a reader nothing. Since c extends ProgressDialog, show() can be called on it directly. So I'll remove S from c and call show() at each call site. I'll also pass the retry policy inline, because the local variable is used only once.

Notice uses S in the same way, so it has to change too, or removing S will break the build. I'll search for any other callers of S before I delete it. The inline retry-policy cleanup also fits MainActivity's wallet request, which has the same local. Behaviour should stay the same: the same dialog appears, and the timeout 0, max retries 1 and backoff 1.0F are unchanged. A check should confirm that the dialog still shows when sending an OTP and loading notices.